The in-app web page screen has three problems. The first page loads before the WebView's user agent gets the ";diheapp" marker, so the site can't tell that first request comes from the app. Tapping a link with a scheme no installed app handles crashes the screen. After the user leaves the screen and returns, the web view isn't resumed, so pages can stay paused. The first request should carry the app's user agent, unhandled links should fail quietly, and the page should resume normally.

In initWidget, webViewConf() runs first whenever browseUrl is non-empty, and it starts the page load. Only after that does the code fall back titleName to "地合". Then, outside the "支付" case, it appends ";diheapp" to the user agent string. So the initial request goes out with the stock user agent. The fix is to move the webViewConf() call below the title and user-agent block. I keep the empty-URL guard and the comment about no WebViewClient being set. The titleName fallback and the close icon for the payment case don't depend on the load, so their order doesn't matter. I'd rather reorder than set the user agent a second time inside webViewConf, because that would duplicate the "支付" condition.

In shouldOverrideUrlLoading, non-http URLs get an intent with the component cleared, then startActivity is called directly. An unknown scheme throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it with TAG and the URL, and keep returning true so the WebView still never loads the URL itself.

onResume currently updates only the analytics. I'll add webview.onResume() under the same non-"支付" condition and the API 11 check. It still needs a look whether onPause pauses the web view under matching conditions, so the two stay paired.

Tests should pin down three things: the first load request carries ";diheapp" when the title isn't "支付", an unhandled scheme doesn't crash the screen, and the web view resumes after returning to the screen.